Compiler and lint warnings are scattered through the Android app: unused locals and imports, needless non-null assertions, redundant accessors, stray semicolons, and a `var` that never changes. Clean these up so the build output is quiet and real warnings stand out, without changing behaviour.

In the settings dialog, `onStart` reads `resources.displayMetrics.heightPixels` into a local `height` that is never used, because the layout call passes `ViewGroup.LayoutParams.WRAP_CONTENT` for the height. The brightness slider listener scales the percent with `255f.toDouble() / 100f.toDouble()`. That converts Float literals just to get doubles. Writing `255.0 / 100.0` gives the same value as a Double directly. `Math.rint` still rounds, and the `percent in 0..100` guard is unchanged. I drop the unused local as well, since the width still comes from `widthPixels * 0.85`.

The same kind of cleanup applies elsewhere. The `inflater!!` calls in the fragments become plain `inflater`. I remove the unused `PackageInfoCompat` import and `versionCode` local in MainActivity, make `screen` a `val`, and remove the trivial getter and setter on `_radius` and a semicolon in CircleMenu. In Zbar I inline a shadowing `body` alias. None of this should change runtime results, so the checks are that it compiles without these warnings and that a given slider percent still maps to the same brightness value.